The device selection screen, used when building a scenario, refers to the support library's action bar and activity base through one-letter names (a, e, g(), a(int)). Nobody reading it can tell what it does. It should use the real AppCompat class and method names so the screen stays readable and maintainable while keeping its current behaviour and title.

Today DeviceSelectionPage extends a class imported as android.support.v7.app.e and keeps a field typed android.support.v7.app.a. In setupActionBar it calls g() and then a(R.string.scenario_choose_device) on the result. From how these names are used, e is probably AppCompatActivity, a is ActionBar, g() is getSupportActionBar(), and a(int) is setTitle(int). So the fix is to import AppCompatActivity and ActionBar by name and call getSupportActionBar() and setTitle(). I keep this as a straight rename instead of restructuring how the action bar is set up, so the behaviour doesn't change. The same mapping is being applied across other pages (CamLivePage, CamConfigPage, InternalImageSelectionPage), and it should match theirs.

I need to check that the project compiles against the support library with its normal public names. The one-letter names only resolve while the build uses a library that still exposes them. I should also check that the rest of this file has no other short-name calls that I haven't mapped yet. A quick check is to open the page and confirm the action bar title is the scenario device-choice string. Because getSupportActionBar() can return null, I should also confirm that the theme still provides an action bar.